The command class that sale, form and load actions dispatch to their view models has a generic name that says little about what it does. It should carry a name that describes its purpose, with no change in behaviour.

In SaleItemAction, cases 0 and 2 both dispatch the same thing: a new SaleActionJob built from salesViewModel, the record's "saleId" (falling back to ""), null, and kind 1. The same constructor is called from SaleAction (kind 1, with the line's saleId), FormFieldSetter (kind 2, only when f is non-null) and LoadAction (kind 3, with the record's id). The name SaleActionJob does not describe what the command does. It probably performs a lookup by the given id.

I am making this a pure rename, not a split into per-kind classes. The constructor shape and the kind codes stay exactly as they are, so every call site changes only the type name. The class declaration also needs renaming, and I still need to search for any other references. Edge cases must keep their current behaviour: an empty id still dispatches, and a null f still dispatches nothing. A test should confirm that each action dispatches the renamed command with the same id and kind as before.